The Robolectric tests for the watch adapter and the user-add screen each keep their own private copy of the same recursive lookup for a dialog button by its text. New UI tests, such as ones for the main and settings screens, need the same lookup. The tests should share one helper instead of repeating the walk in every test class.

Right now WatchAdapterTest has a private static button(View, String). It returns the view if it is a Button whose text matches, and otherwise it recurses through ViewGroup children. UserAddActivityTest has an identical copy. Both use it to click "open_mifit" (and "open_amazfit" in the user-add test) inside the latest ShadowDialog's decor view. I am about to write more activity tests that need to find clickable text too, so a third and fourth copy would be wasteful. I'll put one static find(View, String) in the shared TestData class and call it from both tests. That lets me drop their ViewGroup imports, plus Button in WatchAdapterTest and View in UserAddActivityTest.

I'm widening the match from Button to TextView. Button is a TextView, so the existing clicks still resolve, and plain text rows become findable too. I'm also skipping views that aren't VISIBLE, so a hidden view with matching text can't be returned by mistake. One caveat: the old helper didn't check visibility, so these dialogs' buttons must be visible for the tests to keep passing. Both existing tests should keep asserting that the "not installed" toast appears after the click.